The camera permission request code 7461 is written out as a bare number in every activity's onPermissionsGranted handler, including the outer code scanner. Nothing ties these copies to each other or to the code used when requesting. Each handler should refer to one shared, named value so they cannot drift apart.

Right now onPermissionsGranted in OuterCodeScanActivity matches requestCode against a literal 7461. When mType is 1 it builds ScanOptions with QrActivity as the capture activity. ShopRegisterActivity, PcScanActivity, GTDCSalesUpdateActivity and several others repeat the same literal. The request side probably passes 7461 somewhere in a base class too, but I still need to check that. If one copy changes and the rest don't, the grant callback quietly stops doing anything. I'll use the camera constant in the project's constant package, imported as PER_CAMERA. I'll check that it equals 7461, so the behaviour stays the same. A shared constant is better than a per-class companion value because the requester and every handler then read the same name.

In this file I only swap the literal in the when branch, import the constant and reword the comment. The other activities get the same swap. The mType checks and the scanner setup stay as they are. The call sites that request camera permission still need a look to confirm they use the same value. A test should check that a grant with PER_CAMERA and mType 1 still launches the scanner, and that other codes do nothing beyond the super call.